The home feed and store page tests only cover successful paging: each next page either brings goods or comes back empty and ends the list. Nothing checks what happens when a page request fails partway, for example when the home position or the store is briefly missing on the server. The tests should show that a failed page surfaces the server's error as a toast and leaves the loading row in place, and that the same page loads normally once the source is back. Otherwise a regression that strands or ends the list on a single error would go unnoticed.

Today `homeFeedRefreshesAndPagesUntilAnEmptyPage` builds eight extra goods inline. It copies the first eight goods through Gson, gives them ids "9" plus an index, and appends them to the first position. It then scrolls to the loading row and waits for page 2 to bring the item count from 12 to 14, and for page 3 to end the list at 13. `storePageShowsHeaderAndPagedGoods` uses the stock data. Store 2 has goods 104, 106 and 107, so the list holds 5 items, and the empty page 2 drops it to 4. Neither test ever makes a page request fail.

I want both tests to include one failed page followed by a recovery. The simplest way to make the server fail is to take the source out of its state. For the home feed I remove the position from `server.state.positions`. For the store page I remove the store from `server.state.stores`. Then I expect the server's error text to show as a toast: "没有这个栏目" for the position and "店铺不存在" for the store. `ShadowToast.getTextOfLatestToast()` lets me wait on exactly that text. After the toast, I put the source back at the same index and call `notifyItemChanged` on the loading row, so it binds again and asks for the same page. That is a retry, not a skip. The next wait checks that the page then arrives.

The store page needs a second page before a failure can mean anything. I change the inline goods setup so the copies also carry store "2", and I pull it into a shared helper that both tests call. The home feed still gets its eight goods on position 0. Store 2 now has three originals plus eight copies. Judging by the new counts, the first store page holds ten goods: 104, 106, 107 and seven copies. With the header and the loading row that gives 12 items. The failed page 2 then brings the last copy, for 13 items, and an empty page 3 ends the list at 12. The home feed counts stay as they were, because the copies were already there. That probably also holds for other tests in the class that count store 2 goods, but that still needs a look, since only the two tests here call the helper.

The failure step is the same in both tests, so I put it in a small generic helper. It takes the list, the mutable source list, an index and the expected error. It reads the loading row's position as item count minus one before removing anything, so the same row gets rebound. I use `List<T>` so it works for both positions and stores, which means importing `java.util.List` and `ShadowToast`.

There are some edge cases. Toast text is shared state, so the wait has to match the exact message and not just check for any toast. The source has to go back at the same index, or later lookups in these tests could shift. In the store case index 1 is taken to be store 2, which the error text supports. I also rely on the failed request leaving the item count unchanged. If the loading row vanished on error, `notifyItemChanged(end)` would touch the wrong row and the next count wait would time out, which is the regression I want to catch.

What the tests should pin down is the item count before the failure, the exact error toast, unchanged paging after recovery (+2 on the home feed, +1 on the store page), and the empty page that finally ends each list.